The tab bar still reads and saves the selected tab through the old settings holder. The rest of the game now keeps its settings in the single settings menu model. The bar should use that model too, so the chosen tab is restored and persisted consistently with everything else.

TabBarView restores selectedTab from Settings.entries[5].value when it is built. On a touch it maps the hit index past the selected tab, so indices at or past it map to the next tab, and writes the result back with Settings.entries[5].set(5, selectedTab). Other classes such as ExitDialog, Achievements and WordPackGenerator, plus the new LanguageManager, already go through SettingsMenu.items, using value, code, getValue, setChecked and save. Keeping the tab bar on the old holder would leave two sources of truth for the same slot 5. So I switch the import to com.ralrozo.an.game.SettingsMenu, read SettingsMenu.items[5].value, and persist with save(5, selectedTab), which is the same call LanguageManager uses for its item.

The index mapping itself stays as it is. I still need to check that items[5] in SettingsMenu really is the tab entry. A test should select a tab, re-create the view, and confirm the same selectedTab comes back from SettingsMenu.